The Google sign-out error handler in the sign-in package is hard to read and maintain. It extends an opaque base class `ff.a_2`, takes an opaque context type in `handleException`, and clears the Google session through unclear calls (`GoogleSignInOptions.F`, `d8.o_2.h`, `w7.a_2(...).d()`). It should use the standard Kotlin coroutine and Google Sign-In APIs so its intent is clear. Its behaviour must stay the same: hide loading, sign out of Google, then show the error.

Today `GoogleSignOutErrorHandler` extends `ff.a_2` and implements `CoroutineExceptionHandler`. Its `handleException(ff.f_2, Throwable)` hides the loading dialog and gets the fragment's context with `requireContext`. It takes `GoogleSignInOptions.F`, passes it through `d8.o_2.h`, builds `w7.a_2(context, options)` and calls `d()` on it, then shows the error on the fragment. Reading the code, this is almost certainly a null check on the default sign-in options followed by building a sign-in client and signing out. The sibling handlers for Zalo and "not joined" are moving to `AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext`. `GoogleSignInTask` is getting the same cleanup to `GoogleSignIn.getClient(...).signOut()`. This class should match them.

I will swap the base class to `AbstractCoroutineContextElement` and type the parameter as `CoroutineContext`. For the sign-out I will use `GoogleSignInOptions.DEFAULT_SIGN_IN` with `GoogleSignIn.getClient(context, options).signOut()`. The explicit null check becomes unnecessary because `DEFAULT_SIGN_IN` is a library constant. The constructor's `super` argument probably needs a look, to confirm it passes `CoroutineExceptionHandler.Key` as `NotJoinedErrorHandler` does.

The order stays the same: hide loading, sign out, show the error. The existing edge case also stays. `requireContext` still throws `IllegalStateException` if the fragment is detached when the failure arrives, and I will not change that here. A test should check that on failure loading is hidden, `signOut` is called on the client built from the fragment's context, and the exception reaches `showFragmentError`.